In ActivityGhabzList, the lookup of the shadow view casts the result of findViewById to View even though it already returns a View. The cast is redundant noise that IDE and lint inspections flag. It should go, with behavior unchanged.

In the view-binding section of ActivityGhabzList, each widget is looked up with findViewById and cast to its concrete type. For the TextView, ImageView and Button fields those casts narrow the return type. The shadowView lookup for R.id.view_a_ghabzList_shadow casts to View, which is the type findViewById already returns, so the cast does nothing. It only produces a redundant-cast warning and makes the line look as though a narrowing is happening. I am dropping just that cast and assigning the result to shadowView directly. The runtime result is the same object, and no new exception path opens or closes.

I could strip the other casts too, since on newer SDKs findViewById is generic. I am leaving them alone because that probably depends on the compile SDK level and is a broader cleanup. No other code needs changing. There is nothing new for a test to pin down beyond the existing screen still inflating and showing the shadow view as before.